CaptureSandTransitDetails and many other activities extend an unclear base class, f_2, imported from b.b.c. The screens should extend the standard AndroidX AppCompatActivity so their lineage is readable, consistent with the rest of the app, and easier to maintain.

Right now CaptureSandTransitDetails extends f_2 from the b.b.c package, and I can't tell from its name what it provides. The activity does ordinary things: it binds text views, a radio group and an image view, takes the received quantity and date, and passes everything on to image capture in "CementSand" = "Sand" mode. Nothing in it points to behaviour beyond a normal AppCompat activity. The same import-and-extends pattern shows up across the dashboards, list screens and check-list screens. So the cleanest fix is to switch each of them to androidx.appcompat.app.AppCompatActivity, rather than keep an opaque intermediate class or rename it locally. Other files, such as SandSupplierDashboard, already use androidx.appcompat.widget.Toolbar, so AndroidX appcompat is probably already a dependency.

I change only the import and the extends clause and leave the rest of the class alone. I still need to check every use of the base class: any calls to f_2-specific methods, super calls, or overrides whose signatures differ from AppCompatActivity. Once nothing references f_2 any more, it can likely go. A test should confirm that the activity still launches, inflates its layout, and starts image capture with the same extras.